The Robolectric test helpers can take a player through registration and login, but they stop at the door of the game. No test gets onto the board, looks at what it draws, or taps it the way a player would. As a result the game screen, its card bar, the back key and leaving or returning to the app go unchecked. Tests need a short way to reach a running game from two logged-in players, draw its frames, and tap points or cells on it.

The step class already has helpers like logInOnNewPhone, type, tapHeart, tap, idle and save, plus a flow that quits a game and builds the LoginActivity it starts next. Opening a game still means repeating the same moves in every test: log in, type the friend's name into R.id.friendName, tap the heart, build a GameActivity from the next started intent, and idle so the loading screen gives way to the board. I'll collect that into one opener. Many actions only work for the player whose turn it is, so I'll add a second opener. It starts a game for the first name, asks GameEngine.engine.getGameInitial().isLocalPlayerMovable(), and if that player can't move it opens the game again from the other side.

The game draws on its own thread into a custom view, not through the normal layout, so I can't rely on a screenshot. I'll get the view as the first child of android.R.id.content and draw it into an ARGB_8888 bitmap sized to the view, several times with a short idle between draws. That imitates the drawing thread and lets animations and entity updates move forward, and the last bitmap can go to save. Taps go through the existing tap helper on that same view, followed by a few frames so the engine reacts. A cell tap aims at the center of the cell's position rect. The tap coordinates are read as points of the 900x590 design, so the tests should run with a matching qualifier, probably w900dp-h590dp-land. Whether the game view scales touch input needs checking.

The tests should show that the board replaces the loading screen after idling, and that tapping a skill card as the moving player selects it and enters skill mode. They should also cover back returning to a login screen that can start a game again, and that leaving posts a notification which returning clears.